The talk feed model is confusing to work with. Each talk row is stored in FriendInfo, but its fields carry friend-profile names that have nothing to do with what they hold. The talk id sits in userId, the poster's user id in level, the talk text in nickname, the poster's name in avatarUrl, the icon URL in remark, and the timestamp in signature. Counts are scattered across score, status and fansCount. Every caller has to remember this mapping, and a slip sends the wrong value to the server or the screen. The model's accessors should be named for the talk data they actually carry.

Today TalkLoadTask fills a FriendInfo from each JSON object with a mismatched mapping. "did" goes to setUserId, "uid" to setLevel, "dcontent" to setNickname, "uname" to setAvatarUrl, "uicon" to setRemark and "dtime" to setSignature. The counters are crossed too: "dstate" goes to setFriendCount, "dlike" to setScore, "dreply" to setStatus and "dread" to setFansCount. Downstream, getUserId is used everywhere as the talk id: in the max/min tracking, in the adapter's click listeners, in the reply URLs, and in the "did" and "talk_id" POST parameters. The adapter even carries a comment explaining that getUserId serves as the talk id. None of this is wrong at runtime. The problem is naming: the genuine user id lives in level, and nobody can read it.

I'll keep the class name and the field order style, but give every field and accessor a talk-shaped name. The new fields are talkId, content, userId (now the real "uid"), userName, state, time, readCount, iconUrl, likeCount, city and replyCount. I'm keeping the existing getter/setter surface rather than widening it. Where a field had only a setter before, its replacement also has only a setter: userId and state take the place of level and friendCount. The class comment should say so. I'm also not leaving the old names around as deprecated aliases. Keeping getUserId meaning "talk id" beside a real userId field would be worse than today.

The awkward edge is serialization. FriendInfo is Serializable with no serialVersionUID, and talkBean is probably handed to TalkReplyActivity through an intent. Renaming the fields changes the default stream id, so any instance serialized under the old shape will fail to deserialize. For objects passed within a single running process that shouldn't matter, but if anything persists these objects it does. That still needs a look before I'm confident.

Every caller has to move in step. TalkLoadTask gets the corrected setters and uses getTalkId for maxTalkId and minTalkId. TalkListAdapter reads getUserName for the title and its special-cased name check, getTime, getContent, getReadCount, getReplyCount and getLikeCount for the text fields, getTalkId for the listeners, and getIconUrl for the avatar loader. TalkReplyActivity, UpdateTalkReplyTask and CreateReplyTask switch to getTalkId for the URLs and parameters. The tests that pull ids from adapter items or from reply.talkBean switch as well. Other places that touch FriendInfo probably need the same sweep.

Tests should pin the mapping end to end. The id read from an adapter item must be the talk id the server assigned. Tapping that talk must open a reply screen whose talkBean carries the same id. Replies posted against that id must show up in the list. A display check that content, name, time and each count land in their intended views would catch any crossed wire.